On the homestay room detail page, tapping a link that points outside our own pages opens it inside the in-app web view. That page then stays where our JS bridge is reachable. Links to our own https pages should keep loading in place, and any other link should open in the system browser, as the main web view in BaseActivity already does.

In BaseActivity the web view client's shouldOverrideUrlLoading parses the URL. If the scheme is "https" and the host is in WEB_HOSTS, it loads the URL in the same view. Anything else goes to an ACTION_VIEW intent, and an exception there is caught and printed. It always returns true. HomeStayInfoActivity sets its own WebViewClient that only overrides onReceivedError, so navigation there is never filtered. I could copy the same block into that client, but two copies of a host check tend to drift apart. Instead I'll move the logic into a public method on BaseActivity, loadOwnPageOnly(view, url), and have both clients call it. Any other subclass with its own client probably deserves the same look later. An odd scheme or an unparseable link may have no handler, and the existing catch covers that.

The test for HomeStayInfoActivity should record the URL the web view last loaded. It then calls shouldOverrideUrlLoading with an outside http link and checks that the last loaded URL hasn't changed. It also checks that an outside intent was started and that its data is that link.